The VR app can ask this app's content provider to move a downloaded video file into this app's private folder. No test covers that request today, so a regression could leave the VR app without the file's new location, or leave the file where it was. We want a test showing that the request moves the file and reports where it now lives.

The existing tests in MilkVRDBUtilTest cover the video JSON rows: adding rows, updating them in place, and removing them through MilkVRDBUtil. The file-move path is a query on the provider. Its selection is "move-file-to-private-folder", the source path is the single selection argument, and the answer comes back in the cursor's extras under "bundle-key-file-location". Nothing pins any of this down. I'm going to exercise it the way the VR app does, through the ContentResolver rather than by calling into MilkVRDB directly, because the string keys and the cursor-extras contract are exactly what could break silently. Robolectric.setupContentProvider registers MilkVRDB under the authority from MilkVRDBConstants, and the query goes to getContentUri().

The test creates a real file in the cache directory, issues the query, and then asserts three things. The returned location is non-null, a file exists at that location, and the original path no longer exists. Together these separate a real move from a copy, and from an answer that comes back but points at nothing. I'll put the returned string in the assertion message so a failure shows what came back. This needs imports for Cursor and File.